In the token-refresh callback, the `onSuccess` handler we pass to `OneSignal.setExternalUserId` names its parameter `jsonObject`. That is the same name as the token response object in the enclosing scope. The log line looks as if it prints the token response. Rename the handler's parameter so the code says clearly what is logged.

The enclosing code reads `refresh_token` and `userName` out of a local called `jsonObject`. It then registers an anonymous `OSExternalUserIdUpdateCompletionHandler`, whose `onSuccess(JSONObject jsonObject)` reuses that name. Inside the handler, the parameter shadows the outer variable. So the VERBOSE log already prints OneSignal's results object, not the token response. Behaviour is correct, but anyone reading it, or later reaching for the outer token JSON inside the callback, can easily get it wrong. The outer object is probably a Gson `JsonObject` and the parameter an org.json `JSONObject`, so the one name also blurs two different types.

I will rename only the parameter, to `results`, which matches the log text "Set external user id done with results". Renaming the outer variable would touch more lines for no gain. The failure handler below may have the same shadowing and needs a look. Nothing observable changes, so a test would only check that the logged value is still the callback's argument.